The polygon loader test only feeds vertex lines that all have three coordinates, so nothing records what happens when a later line is shorter than the first. The test should pin down that short vertices keep the dimension set by the first vertex line and zero-fill the missing coordinates.

Today `readsCountThenOneVertexPerLine` reads a count line followed by three full triples. It checks type 31, dimension 3, three vertices, and the exact values of vertices 1 and 2. Because every line is complete, nothing covers the case where a vertex line has fewer numbers than the first one. From the loader, I expect the first vertex line to fix the vertex size, with later vertices starting at that size and zero-filled. I still need to confirm this in the loader code.

Rather than add a separate test, I shorten the middle line to "-4.5 5e1". The test then expects vertex 1 to be {-4.5, 50, 0}. The existing checks for dimension 3, three vertices and the full third vertex {7, 8, 9} stay as they are, so they show a short line neither shrinks the dimension nor shifts the next vertex. I also add a comment stating the rule. A vertex line longer than the first is still untested.